When TmsService is restarted by the system after being killed, it comes back with a null intent and skips its setup, so MirrorLink stays dead until something else starts it. Its control actions (TMInitService and others) should also be receivable only from within this app.

Right now onStartCommand calls super.onStartCommand only when the intent is non-null, then returns START_STICKY. A sticky restart with no pending start commands delivers a null intent, so the base class never routes into onStart and none of the setup runs; the service just sits there. The fix is to call super unconditionally. I still need to check that onStart copes with a null intent on every path. I also need to check that what it sets up tolerates a second start. ScmEventHandler.init, for instance, needs to guard against registering its receiver twice when the service runs its setup again.

The receiver for TMInitService, TMDeinitService, TMDestroyService and the other control actions is registered through the application context with no export flag. Only this app sends those actions, so I'm registering it with Context.RECEIVER_NOT_EXPORTED. The test should assert that the TMInitService filter is registered with the RECEIVER_NOT_EXPORTED bit set, not only that it is registered.